When a pending message fails to send during `retry`, the repository always enqueues another outbox flush. The outbox worker itself calls `retry` for pending rows, so each failure inside the worker schedules yet another flush on top of the one already running. Only a failed message that the user puts back to pending should get a fresh flush. A row that was already pending should not.

Right now `retry` looks up the unsent row by its clientMsgId and accepts it only if it is PENDING or FAILED. If the row is FAILED, it moves it back to PENDING. It then runs `deliver` inside `runNetworkCatching` and calls `workScheduler.enqueueOutboxFlush()` on any Failure. The problem is the PENDING case. The outbox worker calls `retry` itself for pending rows, so a failed delivery there re-enqueues the flush the worker is already handling. That probably causes redundant or looping flush scheduling. A row that was already PENDING has a flush covering it anyway.

I'll record whether the row started as FAILED before changing its status, and enqueue the flush only when delivery fails and the row was FAILED. A FAILED row that the user revives and that fails again still needs a worker to settle its status, because nothing else has been scheduled for it. I'll also rewrite the KDoc to explain the split. Tests should cover three cases. A FAILED row that fails delivery enqueues a flush. A PENDING row that fails delivery does not. A successful retry enqueues nothing.